PersonInfoDetailFragment has leftover dead code in two places: a person-id-to-string expression in the monitor-add path whose result is thrown away, and an unused local `id` in a list item's click handler. These are noise and trigger unused-value warnings. Clean them up without changing behaviour.

In the monitor-add branch, `personData?.personId.toString()` sits as a bare statement just before `MonitorManager.requestAdd(` is called. Its value is never stored or passed anywhere, so it does nothing. In the item click listener, `val id = item?.personId` is declared but never read before `AppManager.toPersonInfo(` is called. Removing both lines is the whole cleanup. I am not rewiring the calls to use these values, because that would change what gets passed.

The comment about orgId and personId going through toString, so that a null id arrives as the text "null", concerns the arguments to toPersonInfo. It stays as it is. So does the comment on refreshMonitorBtn broadcasting the new state. Neither removed line has side effects: `toString()` on a nullable id is pure, and so is reading `item?.personId`. No test should see any difference. A quick check that tapping a list item and adding a monitor both still work as before is enough, and the unused-value lint warnings should go away.